Image and animated-JPEG file handling loses or leaks things. Reading a large image quietly deletes the source file. A failed rotate deletes the original even though no copy was written. Encoding to a bare file name with no folder crashes. Opening an animated JPEG leaves the archive handle open. Files should survive reads and failed writes, and handles should be released.

In AnimatedJpeg, decodeThumbnail and decode each open a ZipFile and never close it. On success or failure the handle stays open until it is garbage-collected, so repeated thumbnail loads keep piling up open files. I will turn both into try-with-resources so the zip closes however the block exits. The existing catch of Exception and the null return stay as they are. encode calls getParentFile(), which returns null when the name has no folder, and then calls parent.exists() on that null. A bare name needs no folder, so I will skip mkdirs when parent is null.

The same work touches ImageManager. Its bitmap getter deletes the source after a successful downscaled decode, and rotateImage deletes src even when writing dest has failed. I will drop the delete from the getter and move rotateImage's delete inside the try, after os.close(). Tests should check three things: a large image still exists after getBitmap, the source survives a rotate to a destination that cannot be written, and a successful rotate removes the source. An encode to a bare file name is also worth covering.